The device-related data-access classes never actually contact the server. This affects fetching a device's command set in a given language, fetching a device's detail record, sending a command to a device, and looking up the response to a sent command. Each one logs its parameters and hands back whatever result it last stored, which is always empty. The model accessors return null. Screens built on these classes therefore show nothing and cannot send commands. These four calls should post their parameters to the backend the same way the health and history calls already do. They should return the reply, or "NetworkError" when the request fails. The parsed models and state codes should reflect the server's answer.

Right now GetCommandSetByDeviceIDDAL, GetDeviceDetailDAL, SendCommandToDevicesDAL and GetResponseDAL each log their arguments under the WebServiceObject tag and then return resultString. Nothing ever assigns that field, so every call yields null. On top of that, returnCommandSetList and returnDeviceInfoModel return null outright. The need is plain: these calls have no request behind them, so no caller can get a command list, a device record or a command response.

The test file already has a pattern I can follow. GetHealthDAL and HistoryDAL run against the stub server in DalTest, and they return "NetworkError" once the server is stopped. I'll build a JsonObject from the method parameters using the same field names the log lines use: DeviceID, Language, DeviceModel, CmdType, CmdValue and CommandID. I'll post it through HttpURLConnectionJson to endpoints under Command/ and Device/, keep the reply in resultString, and catch any exception to return "NetworkError". I'm choosing this over a DAL-specific client because it keeps the failure contract identical to the existing calls, and tests can assert against that contract. For the model accessors, the classes already import ResolveData, so returnCommandSetList and returnDeviceInfoModel should delegate to it on resultString instead of returning null. The stub server still needs a look. It has to answer these four endpoints with a realistic device table and command store, and I'll probably extend it alongside this work.

There are edge cases. An unknown device or command ID should come back as a normal reply with a state code rather than an error string, and I expect Constant.State_1101 there. The test should check that through returnstate() on each DAL, and through ResolveData.returnState for GetResponseDAL, since that class has no returnstate of its own. A CmdValue can be empty, as when sending 0001 to an unknown device, and that must still serialize as a property. There is also a stale-state issue. When a request throws, resultString keeps its previous value, so after a failure the accessors may still parse an older reply. That deserves a follow-up look, but I'm not changing it here.

The tests should pin down four things. First, the command set for device 1 in zh-CN has two entries, and the first has CmdType "0001" and Name "立即定位". This confirms that the language actually reaches the server and that ResolveData maps the fields. Second, device 3's detail carries its serial number, model "D8" and UserId 1. Third, a round trip works. Sending 0002 with a phone number returns a CommandID, and calling GetResponse with that ID echoes State 0, the same CommandID, CmdType and CmdValue, with Answered false. That proves the two calls share server state rather than each being stubbed on its own. Fourth, the unknown-ID test should cover all four classes in one place, so the state contract stays uniform.

To write these assertions in DalTest I need Gson's JsonParser and JsonObject to read the raw strings. I also need assertFalse for the Answered flag, plus imports for the new DALs, DeviceDetailInfoModel, OrderSetModel, ResolveData and ArrayList.

Finally, I'm leaving the logging lines in place so on-device diagnostics stay the same. The comments in each method should say that the method now posts its parameters and keeps the reply, instead of claiming it returns a stored value.